The pin code screen does not get its own view model. The lazy `viewModel` in `PinCodeFragment` is created through a factory that probably serves a different screen. Opening the screen should yield a working `PinCodeViewModel`, both when setting a pin and when changing one.

Right now `PinCodeFragment` builds `viewModel` with `CommonUtils.createFlowForStrategy` under `LazyThreadSafetyMode.NONE`. It hands in `ScreenLazyFunction(4, this)`. That class seems to pick its behaviour from the integer it is given. Slot 4 there probably belongs to another screen, so the first read of `viewModel` likely casts the owner wrongly or resolves something other than the class named in `viewModelClass`.

I could add a pin code branch to `ScreenLazyFunction`. It is shared by other screens, though, and changing its switch risks them. I'd rather point the fragment at `TelnoNorFactory` with the same id 4 and owner `this`, keeping the lazy strategy unchanged. I still need to confirm that `TelnoNorFactory`'s case 4 really treats its owner as a `PinCodeFragment`. It should also reach the injected `PinCodeViewModel.Factory`, presumably passing the saved state and the "is_update_pin_code" argument.

A test should open the screen with that argument both false and true. It should check that `viewModel` resolves to a `PinCodeViewModel` without a cast failure and that the update flag reaches it.